The instalments presenter is hard to read and maintain. It calls methods with unclear single-letter names (`a`, `b`, `d`), refers to its view through an awkward `$`-style nested type name, and implements `BasePresenter` raw, so nothing ties it to its view type. Rewrite it in plain, readable RxJava with a typed view, naming things the same way as the other presenters being updated alongside it.

Today `loadInstalments` asks the repository for instalments, subscribes through an opaque `a(...)`, and registers each disposable with `disposables.b(d)`. `dispose()` empties the set with `d()`, and the view is stored as `AccountInstallmentsContract$View`. Behaviour is fine, but nobody can tell from reading it what `a`, `b` or `d` do. The raw `BasePresenter` also means the compiler never checks that this presenter and its view belong together. I am making `BasePresenter` generic over the view, binding this class to `AccountInstallmentsContract.View`, and renaming `setView` to `attachView` so every presenter attaches its view the same way. The repository call becomes `getUnpaidInstalments`, which says what the list really holds, so the repository needs that method. Callers of `setView` elsewhere still need a look.

For teardown I map to `CompositeDisposable.clear()` rather than `dispose()`. `clear` cancels current subscriptions but leaves the container usable, so a later load still registers and delivers. Earlier requests are still not cancelled by a new load, as the comment says. A test should check three things. A load subscribes to `getUnpaidInstalments` and routes an empty list, a non-empty list and an error to the right view calls. `dispose()` cancels in-flight requests. A load after `dispose()` still reaches the view.